Screen settings and auto-rotate both write to Settings.System, and each keeps its own copy of the same "check write-settings permission, write the value, otherwise open the grant screen" logic. The two copies can drift apart. Both should behave identically: write when the permission is held, otherwise send the user to the screen that grants it. User-visible behaviour should not change.

Right now ScreenController has a private instance method putSetting(String, int). It checks PermissionUtils.canWriteSettings(context), calls Settings.System.putInt when that passes, and otherwise takes an else branch. setBrightness, setAutoBrightness and setScreenTimeout all go through it. RotationController.setRotationState repeats the same check inline for ACCELEROMETER_ROTATION and calls PermissionUtils.openWriteSettings(context) when the permission is missing. I plan to turn putSetting into a package-private static method that takes the Context explicitly and add a short doc comment. RotationController, which is in the same com.privedex.device package, can then call ScreenController.putSetting and drop its PermissionUtils import. I'm not creating a new utility class because ScreenController already owns this helper and only these two callers need it. Package-private visibility keeps the helper from leaking outside the device package.

Since the method becomes static, every existing caller inside ScreenController has to pass context. The else branch of putSetting needs to be checked against the removed rotation code so that it really calls openWriteSettings; otherwise rotation would behave differently without the permission. A test should confirm that with the permission granted, setRotationState writes the given value to ACCELEROMETER_ROTATION and the screen setters still write their keys. Without the permission, none of them should write anything, and each should open the grant screen.